In the chat and tracker screens, visibility is set with bare integers such as `setVisibility(0)` and `setVisibility(8)`. A reader cannot tell at a glance what state is meant, and a typo or wrong value is easy to miss. Visibility should be written with Android's named View visibility values everywhere, and screens must behave exactly as they do today.

In this chat holder, the reply preview group is shown with 0 when the message has a reply and hidden with 8 when it doesn't. The time label is always hidden with 8 after its text is set. In Android, 0 is View.VISIBLE and 8 is View.GONE. So switching to the named constants leaves behaviour the same, and the reply branch reads as show-or-remove without a lookup. I'm keeping GONE rather than picking INVISIBLE, because the layout should collapse exactly as it does now. View is already imported here, since the click listeners use View.OnClickListener, so no import is needed.

The same literals appear in sibling holders, adapters and tracker chart fragments, and they get the same treatment. Files that don't yet import android.view.View, such as the distance chart fragment and the CGM use case, need the import. Other call sites, like the ternary in the heart-rate week chart that picks 8 or 0, still need a look. Because nothing changes at runtime, a test only needs to confirm that the reply group appears when there is a reply, is gone otherwise, and that tvTime stays gone.